Tapping a batch in the Projects tab should open its detail screen. From that screen's menu the user should be able to rename the batch, export its readings as CSV and archive it. An empty name must be refused. These flows need to work, and they need tests behind them that cover each one.

Today ProjectRepositoryImpl keeps projectDao private. It also keeps deleteLocalRelationships private, and that function clears the measurement and ABV-recording rows for a project by its id. The reworked batch detail flow goes through rename, archive and export, and it probably needs to reach the project entity DAO directly and reuse that local relationship cleanup from elsewhere in the module. The Robolectric tests probably need to assert on stored names and on whether the readings still exist. I widen both to internal instead of public. That keeps them out of the repository's outward API while letting same-module callers and tests use them. I leave the rest of the constructor's DAOs private.

The visibility change itself alters no behaviour. Whatever calls deleteLocalRelationships still needs a look to confirm it deletes only local rows and leaves remote sync to deleteRelationships. Tests should pin down a few things. A tapped batch opens the detail and shows its name and readings. A rename persists the new name, and an empty rename is rejected. The CSV export and archive should also be checked through the repository state.